On a known device, entering a wrong PIN and then the correct one fails to sign the user in. After dismissing the wrong-PIN error, the second attempt should succeed: remember the PIN, store the user, and show the remember-PIN message. A single typo currently blocks sign-in.

PinAuthFragment.auth stores the pin and calls api.auth with Utils.getDeviceId. It never writes the device ID into SettingsManager first. The failure path for a wrong PIN probably clears settings, and the device ID goes with them. When a correct PIN follows, sendPackages reads the device ID back from SettingsManager and finds nothing, so the retry breaks. I could try to stop the failure handler from wiping the device ID. But that handler likely clears settings on purpose, and auth is the one place every attempt goes through. So I'll call SettingsManager.setDeviceId(Utils.getDeviceId(...)) in auth just before api.auth, with a comment explaining why it has to be written again.

The existing test only checks that a wrong PIN is refused. I'll rename it and extend it. It dismisses the wrong-PIN dialog with clickOk and checks that the token is still null and the content is still visible. It then types "5802" and waits for the message_remember_pin dialog. Finally it asserts that isPinSet is true and getUserId equals 1, so the retry after a failure is pinned down.